Tapping a disease in the disease list picks the wrong one. The first row crashes the app, and every other row opens the disease just above the one tapped. Each row should open the disease it actually shows, so users reach the right detail screen and its related doctors.

In DiseaseItemClickListener.onItemClick, the ID and Name come from activity.diseaseList.get(position - 1). The comment there even admits that row 0 maps to index -1 and throws. That offset only makes sense for a list with a header row, and this one probably has none, so position already indexes diseaseList directly. So the first row crashes and every other row sets UserSession's disease name and id one entry too early. The offset in TextPicItemClickListener belongs to a list whose comment says positions run one ahead of messages, so that one stays as it is.

The fix is to index with position unchanged and to reword the comment so it explains why. I should check the adapter to confirm there is no header view. A test should tap the first and the last rows and check that each sets the disease id and name of that row, with no crash on row 0.